The default profiler in the profiling module does not build. Its constructor and result-signing steps refer to types and helpers that don't line up with what the module provides, and the factory's named arguments don't match its parameters. The profiler should compile against the real session-key and ThreatMetrix classes, return a properly typed ProfilingResult, and stay internal to the module.

DefaultProfiler takes a ProfileSigningService and a TmxProfilingSession. In processResult it signs with the session key pair, then chains SignatureMapper, SignatureEncoder and SessionIdAppender. It falls back through ProfilingResultFallback and casts the result of switch to ProfilingResult. The factory builds it with SessionKeyProvider and ThreatMetrixProfiler, using the named arguments sessionIdProvider and profiler. Those names match neither parameter, so the wiring is broken. The mapper and encoder the module actually has are probably ProfilingSignatureMapper, which takes a SessionKeyProvider, and Base64EncodeFunction, which is private and needs to become internal so this class can use it.

I'll retype the constructor to SessionKeyProvider and ThreatMetrixProfiler and make the class internal, since the public Profiler factory is the entry point. The factory moves to positional arguments. I'll point the chain at the real helpers and give ProfilingSignatureMapper a concrete Result<ByteArray> return type. With ProfilingResultHandler also typed to ProfilingResult, switch can return the value without the cast. I still need to confirm ProfilingResultProvider exists with the shape I expect. A test should pin down two paths: a successful signature yields the signed result with the session id appended, and a failed key lookup or signature returns the unsigned original.